The settings screen in the mine module can't be opened through ARouter by path, unlike how the module's other screens are supposed to be reached. Callers elsewhere need to open it with "/mine/SettingActivity" instead of depending on the class directly.

SettingActivity is a plain CommonActivity subclass. It already imports ARouter's launcher, so it probably navigates outward by path. Nothing registers the activity itself as a route target, though. Because the ARouter annotation processor only builds route tables from classes annotated with Route, any build("/mine/SettingActivity").navigation() call fails to find a destination. The other mine screens get the same treatment: AccountSafeActivity, AboutUsActivity, ProblemFeedBackActivity and the new phone and project-detail screens all take paths under the "/mine" group. NewPhoneActivity already navigates back to "/mine/AccountSafeActivity" by path.

I'm annotating the class rather than adding a manifest intent-filter or a static start helper. That matches the pattern the module uses and keeps callers decoupled from the module. The path goes under the "/mine" group so it lands in the same group table as its siblings. The manifest entry should already exist, but it needs a look. A test should check that navigating to "/mine/SettingActivity" resolves to SettingActivity.